The pinlock module's view binding classes, including the one for the PIN activity layout, have no way to be built from a layout. They only hold views and return a root, so anything that needs them inflated (the activity at runtime, and the planned Robolectric tests that launch PinActivity and enter a PIN) cannot get one. The PIN screen, biometric fragment and alert dialog bindings should each be creatable from a LayoutInflater, optionally under a parent, or from an existing root view, following the usual view binding conventions.

Right now RuKonturPinlockActivityPinBinding holds the CoordinatorLayout root and five views: the back ImageButton, the PinLockDots, the PinLockView, and two TextViews for the title and the forgot-PIN link. It returns the root through getRoot(). Nothing in the class creates an instance from a layout, though. Callers that expect the standard static entry points have nothing to call. That blocks the new PinLockTest, which builds PinActivity with Robolectric, reads its title and taps digits. The biometric fragment and alert dialog bindings have the same gap, so I'm fixing all three the same way.

I'll follow the shape that generated view binding uses. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.ru_brirolor_pinlock_activity_pin with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. That keeps the root as the layout's own CoordinatorLayout, not the parent. bind(rootView) does findViewById for each R.id.ru_brirolor_pinlock_* view and casts the root to CoordinatorLayout. I'm choosing plain findViewById with no null check. The fields are non-null by contract and the layout is ours. A missing id would then surface later as an NPE, not at bind time. That trade-off is acceptable here, though an explicit missing-id check would be stricter. One edge case: calling inflate with attachToParent true and a null parent crashes, just as in the generated code. The class has to import LayoutInflater, ViewGroup, Nullable and the module's R.

The same pattern goes into the biometric binding (ConstraintLayout root, MaterialButton, TextView) and the alert dialog binding (FrameLayout root, six children). For the test, the things to pin down are these: PinActivity inflates through this binding and shows the check-mode title string, and entering digits on the PinLockView works. That probably means the PinLockAdapter's entities list and its number buttons need to be reachable from the test.